The FrameRenderer helpers that draw UI frames have names that don't say what they do. drawBeveledFrame fills and borders a panel, and drawBevelBorder and drawFrame both draw only a border. Callers should use clear, consistent names so readers can tell panel drawing from border-only drawing. Nothing should change on screen.

Today TextBanner.render calls FrameRenderer.drawBeveledFrame with the start column, the computed panel top, the width reduced by the shifted start column, and contentHeight. It then lays out its text lines inside that area. Notice, Ticker, MenuScreen, MainMenu, MessageQueue and MazeScreen call the same helper to draw a full panel. Separately, MazeScreen and LevelSelectScreen2 draw outlines only with drawBevelBorder, and GameScreen uses drawFrame. So the border-only drawing goes by two names. I'm renaming the panel helper to drawFramedPanel and folding the border calls into drawFrameBorder. I'm not adding wrappers or keeping the old names, which would leave the confusion in place.

This is a pure rename. At each call site the arguments and their order stay the same, and so does the graphics context. Every caller has to move over at once, or compilation fails. The method definitions in FrameRenderer need the same rename, and I still need to check that drawFrame and drawBevelBorder did the same thing before I merge them. A few other names change alongside, for example GameScreen.showWidgetChoice becomes showWithTwoActions. A test should confirm that panels and borders render pixel-for-pixel the same as before.